The row view type for list items is passed around as bare numbers: 911987 marks a real data row and 811987 marks a "not found" placeholder. These numbers appear in model parsers (Privacy, JobWebsite, JobRss, PostLike, ReportLanguage), in their doc comments, and in tests such as ReportsLanguagesTest. Nobody can tell what they mean without hunting for them. The same meaning should be expressed through the shared named row-list types everywhere, including the tests, so a mistyped value cannot slip in silently.

Today every model's fromJson, and ReportLanguage's fromCursor, hands a hard-coded 911987 to the constructor on success. On a JSONException or other exception it falls back to a single-argument constructor with 811987. The doc comments repeat those numbers as well. ReportsLanguagesTest builds its own ReportLanguage rows with 911987 and writes them into resume_report_languages through toContentValues. The shared base library already offers RowListTypes with ROW_LIST_DATA and ROW_LIST_NOT_FOUND, so I refer to those rather than introducing new per-model constants. A parallel set of constants would leave two sources of truth. I assume the named values equal the old numbers, because adapters or other code may still compare against the raw values. That needs a look before I rely on it.

Apart from the models, the test has to change too. Its hand-built languages should carry ROW_LIST_DATA, which keeps them identical to what the wizard and fromCursor produce, so it needs the RowListTypes import. Other models and adapters that still use the literals probably need the same sweep. The behaviour the tests should pin down is unchanged. A language read back from the database has fromCursor's success view type and its fields, for example the "Tr RESUME" value. An unshared own language with a local id below 1 is deleted after the server answers.